When the splash is configured with open ads on but `PreLoadOpenAdsStatus` is anything other than "0", the app gets stuck on the splash. The finish callback is set up, but no open ad is ever requested or shown, so the app never moves to the next screen. Any value other than "0" should make the splash load an open ad on demand and show it. The splash must then continue once that ad closes or fails to fill. A few comments in the splash and banner code also name the wrong ad unit ids and should be corrected.

In the open-ads branch of `PreLoadNativeAdsAndOpenAds`, the splash installs `openAdsFinishCallback`, which calls `goNext()`. It then asks `AdmobOpenAdsForground.showAdIfAvailable()` to show an ad, but only when `PreLoadOpenAdsStatus.matches("0")`. For every other value nothing runs, and the comment there even says so: `goNext` waits for something else to invoke the callback. On a fresh start nothing does, so the user sits on the splash. The cause is simply the missing branch, not a problem in the callback itself.

The helper already has a load-then-show path, `AdmobOpenAdsForground.loadAdToShow()`. I believe `onStart` in the same class uses it. So I'll add an else branch that calls it, rather than calling `goNext()` directly or writing a second loader. That keeps the on-demand mode actually showing an ad, which is the point of the setting. I still need to confirm that `loadAdToShow` invokes `openAdsFinishCallback` both when the ad is dismissed and when loading fails or gets no fill. Otherwise the no-fill case would hang the same way. I'll rewrite the comment to describe both modes. While I'm in this file, I'll also fix the native-preload comment, which names `adSlotTwelveId` and `admobNativeId` while the code uses `adManagerThirdId` and `admobThirdId`. The similar stale comment in `BannerAdsFragment` names `admobInterId` for `admobSecondId`, and gets the same fix.

The tests need a clean open-ads state before each case. That means no leftover `appOpenAd`, activity, showing flag or finish callback, since those statics leak between runs. One test should set `PreLoadOpenAdsStatus` to "1" with admob not filling and check that the splash still moves on. A second run with filling networks should show exactly one more ad and also reach the next screen.